In the lab 18 test, the ping from PC0 to 192.168.101.101, queued after the wizard is finished, never actually runs. The command list is replaced for router 1 before anything is executed, so PC0's connectivity is never checked and the log starts at router 1. The PC0 commands should run so the log starts at PC0.

Right now the test builds a commands list for PC0 with an ENTER to finish the wizard and then the ping to 192.168.101.101. Before those commands are ever passed to TestLabUtils.executeCommands, it calls selectDev.setDevID(1), setDevType("r") and controler.loadDevice, then assigns a fresh ArrayList to commands. The PC0 entries are simply dropped, which the existing comments even admit.

The straightforward fix is to call TestLabUtils.executeCommands(commands, logs) on the PC0 list right after the ping is added and before switching to router 1. I prefer that to removing the reassignment and appending router commands to the same list, because each list has to run while its own device is loaded. Both comments that say the ping never runs then need rewording. The logs collection now gains PC0 entries before the router ones. Any later checks that index into logs by position probably need a look. A test should confirm that the log starts with PC0's output.